Clearing notifications does not fully reset things today. An alarm scheduled for a later notification still fires after the clear, and the grouped summaries keep listing bodies from before it. Also, when several notifications share the same action link, tapping one must open with that notification's own payload, not another's. Users should see what they expect.

Right now cancelNotifications wipes the stored settings and then cancels a PendingIntent.getService built from a bare Intent to BroadcastReceiverImpl. setupAlarm arms a broadcast whose intent carries the ALARM action and a notif: URI holding the key. The two intents never match, so the cancel does nothing and the alarm survives. A single generic cancel cannot work, because the data differs per key. So I read the keys before editor.clear() wipes them, then rebuild each intent exactly as setupAlarm does and cancel its broadcast. clearNotifications also only calls cancelAll. It leaves mMapGroup and the notifications file alone, so the next summary would still list old bodies. I reset both under the class lock, and I make getStringGroup synchronized, since notifications are shown on their own threads. The loader should close its stream even when reading fails.

In the test, after nativeClearNotifications, peekNextScheduledAlarm must be null. A second test pushes three messages with the same action URL across two categories. Each category's contentIntent must carry its own GCM extra: "Open" for shop, and the latest "Last call" for sale. Where that content PendingIntent is built still needs a check, so that the extras stay distinct per category.